Connecting to a WEP-protected Wi-Fi network through the WifiConnect helper does not work: the password the user supplies is not applied as the WEP key, so association fails. WEP networks should connect with the given password, the same as WPA ones do.

In both places where WifiConnect builds a WifiConfiguration for WifiCipherType.WIFICIPHER_WEP, the password is quoted and written to preSharedKey. That field is the passphrase for WPA-PSK. A WEP network reads its key from the wepKeys array, so the profile carries no usable WEP key and the connection fails. The fix is to put the quoted password into wepKeys[0] in both branches. The two branches are near-duplicates, so both must change.

I am keeping the quoting as it is, because the password is an ASCII key. Hex WEP keys are written unquoted, and this helper still quotes them. That case probably needs separate handling later. The rest of the WEP setup, such as the SHARED auth algorithm, also deserves a look. I am not changing it here. A test should check that a WEP config has wepKeys[0] set to the quoted password and preSharedKey left unset.